The catch-all Util helper class is being split up. The evaluation list screen still calls Util for its network-connectivity check and for building the full request URL. It should use the app-level helper class that now owns these functions. That way Util can be retired without breaking this screen, and call sites across the driver app stay consistent.

Today getEvaluationList in EvaluationListActivity calls Util.isNetWorkConnected(this) to decide whether to show the no-network tip and end the refresh. It then calls Util.getWholeRequestUrl on "/api/v2/to_driver_evaluation/evaluation" to build the request. Those two calls are the only reason this file imports Util. The same move is happening in the control classes and the other activities, which now call AppUtil.isNetWorkConnected and AppUtil.getWholeRequestUrl. So here I only swap the class name and the import. No other call needs to change.

I am keeping the behaviour exactly as it is. Even when there is no network, the request is still sent after the tip is shown, and the comment already says so. Fixing that is a separate question. I only need to confirm that AppUtil's versions return the same things Util's did: the same connectivity check and the same URL prefixing. A quick test should show that with no connection the no-data view displays the no-network text and the refresh completes. It should also show that the built URL matches the old one.